The Facebook68902 web screen should build and behave like the other web screen, Website750083. Today it reaches the support library through unclear short names (`g`, `a_2`, `c.a_2` with one-letter methods) instead of the documented compat and dialog classes. It also calls URI, intent and session helpers whose names differ from the ones the rest of the app uses.

The screen must keep its behaviour:
- a spinner on the refresh item while a page loads;
- the location permission prompt;
- the "No Internet connection" dialog with Retry and Cancel;
- routing of tel, sms, mailto, geo, market and YouTube links.

Both screens need to be testable side by side.

Right now Facebook68902 does its support-library work through names I can't make sense of. `android.support.v4.view.g.b` and `g.a` toggle the refresh item. `android.support.v4.content.a_2.checkSelfPermission` checks the fine and coarse location grants. Both dialogs are built with `android.support.v7.app.c.a_2` and one-letter calls such as `b(message)`, `a(handler)` and `b()`. From those calls alone I can't tell which one sets the title, which sets the message, which adds which button, and which creates the dialog.

The screen also calls helper names that don't line up with the rest of the app. These are:
- `activityHelper.isParentReachable`
- `UriChecks.isInternalLink`, `toDialUri` and `isWebUrl`
- `IntentUtils.openInternalLink`
- `IntentFactory.prepareUri` and `prepareExternalUri`
- `AppSession.getSessionId`

Website750083 is moving to the public API in the same way. `MivorioActivity` now carries a static `ActivityHelper`, so I'll align this screen with both.

For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts. In `onPageFinished` I use `setActionView(refreshItem, (View) null)`. The cast makes it unambiguous which overload clears the action view.

The permission check becomes `ContextCompat.checkSelfPermission` for both permissions. The existing condition stays: both must be granted for `invoke(origin, true, false)`; otherwise the request path runs.

The explanation dialog becomes an `AlertDialog.Builder` with:
- `setMessage`;
- `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative, both wired to the same handler;
- `setOnCancelListener`;
- `create().show()`.

That matches what Website750083 does, so both screens present the same prompt.

The offline dialog gets `setTitle("No Internet connection")` and `setMessage("Please check your connection and try again.")`. Retry is the positive button and Cancel the negative. It is still shown only when `resumed && !isFinishing()`.

For link routing I keep the branch structure and the codes passed to the intent factory (5432, 5418, 5383). Only the helper names change:
- `isInternalLink` becomes `isActivityUri`;
- `openInternalLink` becomes `startActivityForUri`;
- `prepareUri` becomes `adaptUri`, and `toDialUri` becomes `normalize` for tel;
- `isWebUrl` becomes `isMivorioUri`, used both in the external-scheme branch and in the catch;
- `prepareExternalUri` becomes `toExternalUri`.

The in-app branch still counts the URL as handled even when opening fails, with only the toast to report it.

I considered keeping this screen on its own helper set, but two screens that route the same schemes should share one vocabulary. Otherwise every fix lands twice and drifts.

The parent check becomes `activityHelper.isReachable(this, "material")`. In `onCreate`, `sessionId` is now filled from `ActivityHelper.getThemeId(this)` when it is -1. That one needs a look: I must confirm the value returned is what the rest of the screen expects `sessionId` to hold. The name alone doesn't make that obvious.

Edge cases:
- Both refresh-item calls remain guarded by `refreshItem != null`.
- A tel link written as "tel://5550100" must reach the dialer as "tel:5550100". That depends on `normalize` stripping the slashes, so I should check it.
- When `handleSchemesExternally` is on, sms and smsto fall through to the external branch rather than `launchIntent`. That stays the same.

A shared test should run every case against both Website750083 and Facebook68902. It should check that:
- without extras the webview loads the screen's content string;
- a navigation-page extra loads the matching file under the screen's asset folder;
- tel gives ACTION_DIAL with the normalized number;
- mailto gives ACTION_VIEW;
- the refresh item gets an action view while loading and loses it after `onPageFinished`;
- the offline dialog carries the right title and the Retry and Cancel buttons.